Tapping a saved template in the message-template list does not do what users expect. Today the row only reports the template's title back to the screen: the whole-row tap passes the id, the title and the row position, and the other tap passes the title alone. Users want the whole-row tap to open that template for editing, and the other tap to put the template's full text into the message they are writing. Inserting only a title leaves users retyping text they have already saved.

The click listener switches on `kind`. For kind 0 it reads `templateId` and `templateTitle` from the `TemplateItemViewModel`, then calls `onSelect` on the holder's `listener` with the position read from the holder at click time. For kind 1 it passes only the title to `selectTitle`. Any other kind throws. A null listener makes the click a no-op, and a null title becomes an empty string. The problem is that both paths send the title onward, and nothing on these paths opens the editor or inserts text into the form.

I keep the dispatch structure and the null handling as they are, and change what is read and what is called. Both paths read the template's `body`, and `id` where needed. These fields are probably observable, so they are read with `get()`. Both paths also take the callback from the holder's `navigator`. Kind 0 calls `openEditTemplate(id, body, false)`. I expect the `false` flag marks an existing template rather than a new one, but that still needs a look. Kind 1 calls `insertTemplate(body)`. The row position is no longer needed, so I drop it and its comment. The class comment needs updating to describe the new behaviour. `ListActionView`, the holder and the view model must expose these members, so those files need checking too.

A test should pin down four cases. Kind 0 with a known id and a null body should call `openEditTemplate(id, "", false)`. Kind 1 should pass the full body to `insertTemplate`. A null navigator should call nothing. Any other kind should still throw NullPointerException.